The full-screen video dialog plugs into the video player through callbacks with unclear names. It implements two listener types called h1.d_2 and h1.b_2, the playback callbacks are b() and g(), and the control-button callbacks are single letters. A reader cannot tell which method runs on prepare, on completion or on which button. The class comment and inline comment repeat these letters. The dialog should use the player library's named prepared, completion and control-button callbacks, so it builds against that named API and is readable. Playback behaviour must not change.

Today the dialog implements h1.d_2 and h1.b_2. Its b() calls videoView.start() and its g() calls videoView.restart(). The anonymous VideoControlsButtonListener overrides d(), a(), b(), f() and g(). Only d() does anything: it restarts the video when the view is not playing and getCurrentPosition() is at or past getDuration(). The comment above that listener says all of these callbacks return false. The outer class and the anonymous listener both have methods named b() and g(), which are unrelated, so the names mislead. The class Javadoc and the listener comment describe behaviour in terms of these letters.

I'll have the class implement OnPreparedListener and OnCompletionListener directly, with onPrepared() and onCompletion() in place of b() and g(). The button listener overrides become onPlayPauseClicked, onPreviousClicked, onNextClicked, onRewindClicked and onFastForwardClicked. I'm not wrapping the old interfaces in adapters, because the dialog is the listener itself and a layer of indirection gains nothing. The mapping is the delicate part. d() is the one with the end-of-playback restart, so it becomes play/pause. The outer b() starts playback, so it is the prepared hook, and g() restarts, so it is the completion hook. Getting a pair swapped would compile but quietly change behaviour. I also need to update both comments, add the two listener imports, and check that wherever the dialog registers itself on videoView still compiles against the new types.

The behaviour itself stays as it is: start on prepare, restart on completion, and restart on play/pause only once the position has reached the duration. A test should pin down three things. Preparing starts playback and completing restarts it. A play/pause press before the end does nothing. A press at or past the duration restarts the video. Every button callback should return false, as the comment says.